The package-removed receiver still takes the older configuration source and builds its PACKAGE_REMOVED action through the older wrapping helpers. The broadcast observer and the package-added receiver now work with a shared action filter and a single action type, so this receiver must follow suit to fit with them.

Right now PackageRemovedReceiver takes a ConfigSource and builds its one action by passing "android.intent.action.PACKAGE_REMOVED" through IntentSpecs.actionOf and then IntentSpecs.wrapAction. BroadcastActionObserver.createActionObserver now returns an ActionFilter and treats each set element as an IntentAction, reading getValue(). An action wrapped the old way probably no longer matches what observeActions2 iterates over. PackageAddedFilter already builds its set with IntentAction.of, so I do the same here. One factory call replaces the two nested helpers and keeps the two receivers alike.

The constructor parameter becomes ActionFilter. I also drop the checkNotNullParameter that sits before the super call, since nothing may come before super in Java. PackageAddedFilter keeps its check after super, and I may add the same here later. Other places that construct this receiver with a ConfigSource still need a look. A test should pin down that the receiver registers exactly one action whose value is the PACKAGE_REMOVED string.